When all animations are ended on the item animator, items that are mid-way through a remove or add animation are left in a bad state. Their views keep partial alpha, translation or scale, and RecyclerView never hears that they finished. This can leave views stuck or recycled with leftover state. Ending all animations should fully finish every pending remove and add.

In what is probably the end-all-animations method, I loop over copies of mRemoveAnimations and mAddAnimations and cancel each view's ViewCompat animation, then call dispatchAnimationsFinished. Cancelling stops the animation, but it probably does not reliably run the path that resets the view and dispatches per-item completion. The holders may stay in the lists, their views keep whatever properties the animation left, and dispatchRemoveFinished and dispatchAddFinished are never called.

After each cancel, I'll remove the holder from its list, and only if that removal succeeds call ViewHelper.clear on the itemView and dispatch the matching finished callback. Gating on the return of remove means that if a cancel listener already finished and removed the holder, I don't clear or dispatch a second time. Looping over copies keeps that safe during changes to the lists. A test should end all animations mid-remove and mid-add, then check that both lists are empty, the views are reset, and each holder gets exactly one finished callback.